The test Javadoc comments start with labels like "J20:" and "J21:". These numbers are not defined anywhere a reader would look. They mean nothing to someone who only reads the tests, and they go stale when tests move. The comments should just describe the flow each test covers, without those prefixes.

In CheckoutTest, the comments on checkout_muestra_direcciones_y_sigue_al_pago and the promotion/payment test begin with "J20:" and "J21:". The same pattern runs through TiendasTest and CuentaTest: J11 through J17 and J22 through J24. One comment even says "J23's errors", which points to another test only by its number. The labels probably come from some external numbering of user journeys. A reader of the test has no key to them, so they add noise and invite drift. I won't keep them and explain them in a legend, because that would only create one more thing to keep in sync.

The fix is to drop the prefix and capitalise the first word of the description that follows. The wording of each description stays the same. In the cross-reference, "J23's errors" becomes "Near-stores errors", so the comment still reads on its own. Only comments change, so no test behaviour changes and no new test is needed. The remaining test classes still need a search for other J-number prefixes.